On the car-return apply screen, choosing the option for typing the returner's name still leaves the staff picker field on screen beside the text box. The two modes should look exclusive: picked returner shows only the picker, typed returner shows only the text input. The same applies when an existing record is opened for editing.

Today isSelectOut toggles the selected state of tvOut and tvWork and shows or hides etLenderDetail, but it never touches tvLenderDetail. So in the "work" (typed-name) mode the picker TextView stays visible next to the edit box, and if the screen entered out mode with the edit box showing, it just disappears. The edit-load branch for a typed returner also copies those three calls by hand instead of using the helper, so any fix made only in the helper would skip that path.

I'll have isSelectOut also set tvLenderDetail visible when isOut and gone otherwise, mirroring etLenderDetail, and make the typed-returner branch in the edit-loading code call isSelectOut(false) so both paths agree. The out branch probably needs a look too, to confirm it goes through the helper. A UI test should switch to the typed mode and assert the picker view can no longer be found, while the edit box accepts input.